The newsfeed event subclasses reach their backing feed data through an inherited field called `item`. That name is vague and easy to confuse with the quick-action items the same classes use, such as `shareItem`, `likeItem` and `deleteItem`. The field should read clearly as the feed item in every event type. Behaviour must stay exactly the same.

In this status-update event, `buildTitleSpan` reads the title from the inherited `item` and parses it for links and emotions. `onSendResponse` passes `item.getSourceId()` and `item.getOwnerId()` to `ServiceProvider.addStatusComment`. `addActionViews` adds the share action only when `item.isShareable()` and `item.isVisible()` are both true. Next to `holder.shareItem` and `holder.likeItem`, the bare `item` is ambiguous. The rename of the base-class field in `NewsfeedEvent` probably happens alongside this, so every subclass has to move to the new name in the same step or it stops compiling.

I am renaming the field rather than wrapping it in a getter. Every subclass touches it directly and often, so a pure mechanical rename keeps each call site's shape and arguments unchanged. In this file that covers three spots: the title, the comment call and the share condition. The same swap applies in the share-video, voice-status, photo, blog and share-album events, and probably in others, which I still need to check. Nothing functional changes, so a successful build plus the existing title, comment and share-visibility behaviour is what a test should confirm.